On the enter-address screen, the map button's visibility follows the last keystroke rather than what is in the field. Deleting one character brings the button back while address text still remains. The button should show only while the address field is empty, and stay hidden whenever any text is present.

Right now the onTextChanged callback on the address input decides the map button's visibility from `count`. That value is the number of characters inserted by the current edit, not how long the text is. Typing "a" gives a count of 1, which hides the button. A backspace gives 0, so the button reappears even when "abc" is still in the field. The existing comment describes exactly that, so the behaviour is intended but wrong for the product. The callback already receives the full current `text`. Basing visibility on `text.isNullOrEmpty()` matches the rule I actually want, "empty field means the button is visible". It also covers a null CharSequence without any extra checks.

The presenter.onTextCleared call stays as it is. It already gets the full text on every edit. Tests should cover these cases: typing one character hides the button; backspacing from several characters down to one keeps it hidden; deleting the last character shows it again; and pasting into an empty field, or selecting all and deleting, toggles it correctly.